The settings dialog's listener callbacks are named onNegative2 and onCancel2. The trailing "2" is unclear and makes every host screen's code harder to read. They should be called plainly onNegative and onCancel. Every screen that shows the dialog must keep exactly the behaviour it has today when the user declines or cancels.

Today AppSettingsFragment forwards the negative button click to SettingsListener.onNegative2. It forwards its own DialogFragment onCancel override to SettingsListener.onCancel2. When no listener host exists, it installs an anonymous listener, and both of its methods finish the activity. I am renaming the two interface methods to onNegative and onCancel. Every implementer has to change with it: the Java activities and fragments, the Kotlin StartupHomeFragmentActivity and SettingDataActivity2, and KikipaStartupFragment, whose methods StartupTryKikipaActivity calls by name. Inside the fragment, the cancel override still calls this.listener.onCancel and not itself, so there is no recursion unless the listener is this fragment.

The risk in the new names is a collision. Some implementers probably also implement other dialog listener interfaces, such as the permission rationale one in StartupTutorialFragment. If any of those already declares onCancel(DialogInterface) or onNegative(DialogInterface, int), one method would now answer both dialogs and merge behaviours that were separate. The old suffix may have existed to avoid exactly that, so I need to check each implementer's interface list. A test should check three things: the negative click reaches onNegative with the same which value, a cancel reaches onCancel, and the fallback listener still finishes the activity.